The order history screen shows its orders through an adapter called ProductAdapter, but that adapter lists Order objects, not products. The misleading name makes the code hard to follow. The adapter should be renamed to reflect that it lists orders, and the fragment should use the renamed class.

OrderHistoryFragment builds a ProductAdapter from parseOrders(doc) and sets it on binding.recyclerView once loading finishes. The adapter's own doc comment says it lists Order objects and binds each order to an order item row, and its constructor takes a List<Order>. So the name ProductAdapter is simply wrong. I'm renaming the class to OrderHistoryAdapter, which also moves its file, and updating the import and the construction site here. Behaviour stays identical: same constructor arguments, same visibility toggling, same progress bar handling.

I'm leaving ProductViewHolder and the field named products alone for now. That keeps this a pure rename, though they carry the same naming problem and could be cleaned up later. Other references to ProductAdapter elsewhere in the project still need a search, because anything left would break the build. A test only needs to confirm that the order history list still populates with parsed orders.